The news-item test in StartTest assumes the tapped title sits directly inside the row's clickable body. It fails whenever that layout nests differently. The test should open a news item the way a user does, by tapping its title, so it keeps checking that the item opens as the server's post even if the row's view structure changes.

Right now the test finds the view showing "Server maintenance on Friday". It takes that view's immediate parent, looks up R.id.llRecycleBody beneath it, and calls performClick. That ties the test to one exact nesting: the body has to be reachable by id from the title's direct parent. If the row layout wraps the title in another container, or the click handler is set on a different view, findViewById probably returns null or the click hits the wrong target. Then the later search for a started CommunityDetailActivity breaks.

I would rather walk up from the title, starting with the title itself, until I reach the first view with hasOnClickListeners, and tap that with Screens.tap. That matches what a real touch on the title would hit, and it no longer depends on the id. One edge case: if no ancestor ever has a listener, the loop climbs to the root and fails with a cast error or an NPE instead of an assertion. That is acceptable as a test failure. Nothing else needs changing. The test should still confirm that a CommunityDetailActivity gets started.